The model's accessor for the user's chosen audio language is called getLanguage2, a name that suggests a second or auxiliary language. Callers and comments across the UI, including this history fragment, have to remember what the "2" means. Readers should be able to tell from the call site that this is the one selected language, used for labels, sound lookup and filtering.

In this fragment, showItem and the two list adapters take the description language plus store.getLanguage2(), and the sound-playing handler takes store.getLanguage2() alone. That second one is the setting that drives findLabel for the sound text and findSound for playback. In PhraseModel the method reads the language row whose id is stored in user_settings. The "2" hints at a pair or a secondary choice. In fact it is the single audio language the user picks, and the description language has its own accessor. So the fix is a straight rename of the method to getLanguage, with no change in behaviour.

A rename means every caller must move at once, or the build breaks. That covers CategoriesTab, HistoryTab, FavoritesTab, CategoryTab, SwearButtonTab and the tests asserting "de". Comments that mention getLanguage2 by name also need updating so they don't go stale. I'm keeping the local variable names like language2 here to limit churn. The existing tests should pass unchanged apart from the method name, which confirms the setting is still read from the same place.